In OrderQueueConfirmListener's click handler, the local variable holding AppState.userName is named deviceToken. A comment has to warn that it really holds the user name. Rename it so the code says what it means and readers aren't misled. Behaviour stays the same.

The click handler reads AppState.userName into a local called deviceToken and falls back to "unknow" when it is null. It then URL-encodes that value into the path of the orderqueues request sent through HttpClient.getJson with code 811 and queuing.queuingHandler. The only thing telling a reader this is a user name and not a device token is a comment that says "despite its name". That kind of comment is the signal to fix the name rather than keep documenting it.

I will rename the local to userName, use it at all four places where it appears, and cut the comment down to the null fallback. I am not changing the "unknow" spelling or the hospitalName comment, because the server may depend on those values. Nothing outside this method refers to the local, so no other code changes. A test only needs to confirm that the request path still carries the encoded user name, or "unknow" when AppState.userName is null.